MultiModeCallback has grown into a catch-all that also implements fade evaluation, a loader for Guava's internal Finalizer class, and assorted theme, color-scheme and event hooks. As far as I can tell no project code ever creates it for those roles; they only plug into Material, Guava and Firebase internals. That dead weight ties the class to library internals that can shift on any upgrade, and makes the mode numbers harder to follow. I want the class reduced to the callback roles the app actually uses, with its behaviour for those roles unchanged.

Today MultiModeCallback implements eight interfaces: ThemeColorSource, AnimatorFactory, Action1, ColorSchemeListener, ThemeEventSource, HeartBeatConsumer, TriColorFunction and Func3. Past the constructor that stores the fixed int mode, the class holds a group of overrides. start and stop do nothing. getName and getBytes return null. onEvent(long, String) ignores its input. evaluate crossfades alpha between 255 and 0 in mode 0, and in every other mode splits the range at a threshold built from 0.35F. loadFinalizer returns Guava's bundled Finalizer class directly in mode 8. In every other mode it loads that class by name through the system class loader, logging through FinalizableReferenceQueue.logger when access is denied. create repeats the split fade through AlphaInterpolator instead of ViewUtils2.

My reading is that none of these overrides is reachable from our own code. They exist only so the object can be handed to Material's animation and theming machinery, to Guava's finalizer bootstrap and to Firebase. No project code creates a MultiModeCallback for any of those uses. The cost is real all the same. The class imports com.google.common.base.internal.Finalizer and reads its logger field, which is an internal API that a Guava bump could rename or hide. The fade code pulls in ViewUtils2, ContentTypeHelper and AlphaInterpolator only for paths that never run. The mode switch is also harder to reason about when some mode values, such as 8, matter only to a dead method.

I could keep the interfaces and stub the bodies, or split the fade and finalizer logic into their own small classes. Both keep code alive that nothing calls, and the second adds new types with no caller. Dropping the interfaces from the implements clause together with their methods is the smallest change that matches actual use. The class then implements only Action1, HeartBeatConsumer and Func3. The mode field and the constructor stay as they are, and so does the call dispatch for the surviving interfaces. I also want to update the class comment, which currently says mode picks what call, evaluate and loadFinalizer do. It should name call only, with a short note on why the other cases went, so nobody re-adds them expecting a caller.

Before cutting, I still need to check a few things across the project. Nothing should store a MultiModeCallback through ThemeColorSource, AnimatorFactory, ColorSchemeListener, ThemeEventSource or TriColorFunction, and nothing should call loadFinalizer or evaluate on it by reflection or by name. Any construction with a mode that only made sense for the removed methods, such as 8, has to be looked at. I should also check whether HeartBeatConsumer requires any method that onEvent was secretly satisfying. I believe it is a marker interface, but the compiler will confirm it.

Beyond this class, the interfaces I drop and helpers like FadeResult, ContentTypeHelper.interpolate, ViewUtils2.lerpInt and AlphaInterpolator.lerpInt may lose their last implementer or caller. Each needs a usage search before anyone deletes it. The same pruning is going on elsewhere, for example in SwitchCaseDispatcher, so I keep the rule consistent: remove only branches that nothing in the project reaches. The imports for FinalizableReferenceQueue, Finalizer and java.util.logging.Logger go away with their only users.

As for tests, the main guard is that the project still compiles with the slimmer implements list. A focused test should construct MultiModeCallback with each mode that project code actually uses and check that call and the Func3 path return the same results as before. It should also assert that the instance is still usable as an Action1 and a HeartBeatConsumer, since those roles stay.